The garden background drawable still depends on the project's own `math` and `spine` packages, unlike the code around it that is moving to standard libGDX and the official Spine runtime. It calls `FloatMath` for its random pauses and two oddly named methods, `c` and `l`, whose purpose is unclear from their names. The background should build against the standard libGDX and Spine APIs while behaving the same way. Leaves, sign and birds should replay after the same randomised pauses, and the skeleton should keep drawing in the caller's coordinates, so the garden screen looks and moves as it does today.

Right now the drawable imports `AnimationState`, `Skeleton`, `SkeletonJson`, `SkeletonRenderer` and the rest from a local `spine` package, and `FloatMath` from `math`. Each countdown is an animation's duration plus `FloatMath.randomRange(a, b)`: 2–10 for the first leaves pause and 4–10 after that, 1–4 then 0–2 for the sign, and 5–15 for the birds both times. When a countdown reaches zero or below, the code calls `c(0)` on the animation entry, which probably rewinds it. In `draw`, the caller's batch is ended, `l(...)` is called on the polygon batch's projection matrix with the caller's matrix as argument, the skeleton is rendered, and the caller's batch is begun again. The names `c` and `l` say nothing, but the surrounding comments suggest a restart and a matrix copy.

The need is to depend on standard libraries. The Spine classes move to `com.esotericsoftware.spine` and the random helpers move to libGDX's `MathUtils`. The restart becomes `setTrackTime(0)` on the entry, since `leavesFalling` and the others are probably Spine track entries: they expose `getAnimation()`. The matrix copy becomes `Matrix4.set`, which copies the caller's projection, so the skeleton stays in the same coordinate space as everything else the batch draws.

The one real choice is the overload of `MathUtils.random`. With int arguments it returns a whole number, which would turn these pauses into whole seconds and alter the timing. I pass float literals (`2f, 10f` and so on) so the pause stays a continuous value added to a float duration. Elsewhere the int form is the right one. `LevelTransitioner` picks an effect index with `MathUtils.random(0, 2)` and `PlayerStatus` picks a level with `MathUtils.random(min, max)`. Those callers want integers, so I should keep the two cases apart rather than convert everything the same way. The sign's later range starts at 0, so a pause of zero is possible and the sign may replay immediately after finishing. That matches the range passed today, so I keep it.

Other code changes alongside this: `LevelTransitioner`, `DailyBonusDialog`, `ProgressBar`, `AbstractAccountData` and `PlayerStatus` all drop the `math` package, and `StringUtils` drops `mathutils`. I'm also importing `com.badlogic.gdx.utils.Align` here. Whether it is actually used elsewhere in this class still needs a look, so I don't leave an unused import behind. The project should then build with no references left to `math.` or `spine.`.

For tests, each pause should land inside its stated range and be fractional rather than snapped to whole seconds. When a countdown reaches zero or below, the track time should be reset to 0 and a new countdown computed from the duration plus the later range. After `draw`, the polygon batch's projection should equal the caller's, and the caller's batch should be drawing again.